Tests for the start-number screens (the profile setup fragment, the settings edit-profile fragment and the profile bottom sheet) can't reach each fragment's view binding or its current animation. So they can't check which views are shown or whether an animation is running. These members should be readable from tests.

Today ProfileSetupStartNumberFragment keeps its `binding`, the delegate created by `viewBinding(StartNumberBinder.BINDING_FACTORY)`, and its `animation` field as private. The `animation` field is held per view and replaced on each onViewCreated. SettingsEditProfileStartNumberFragment and ProfileStartNumberBottomSheetFragment hide their `animation` the same way, and the settings fragment also hides its binding. A test that launches one of these fragments can only reach these members through reflection or by searching the view tree. That is brittle, and it can't see the Animation object at all. The simplest fix is to drop the `private` modifier so the members become public.

I considered `internal` combined with `@VisibleForTesting`. I'm probably keeping things plain public to match how `viewModel` is already exposed in the settings fragment. Tests should be able to read `binding` after onViewCreated, and should confirm that `animation` is non-null once a new view is created. Some of the further changed files are probably those tests.